The mileage update fragment posts its loading-state events to the event bus through an unclear, unreadable call chain (`org.greenrobot.eventbus.c.a().d(...)`). It should post them through the event bus's readable public API. Several other screens post bus events the same way and need the same treatment, so the whole codebase reads consistently and is easier to maintain.

In `MileageUpdateFragment`, the request path posts `new MileageDetailModel(true)` before building the options map. The handler posts `new MileageDetailModel(false)` once `isAdded()` passes, before switching on `msg.what`. Both posts go through `org.greenrobot.eventbus.c.a().d(...)`, whose class and method names are unclear. The obvious reading is the default bus instance and a post, so I am writing `org.greenrobot.eventbus.EventBus.getDefault().post(...)` in their place. That has to hold, or subscribers would stop receiving the loading events. Before relying on it I still need to confirm that the project's event bus library exposes `EventBus` with `getDefault()` and `post()`.

I keep the fully qualified name rather than adding an import, so each call site is the only thing that changes. The same call pattern appears in `NotAccountMileageFragment`, `NoAirTotalMileageFragment`, `TravelServiceFragment`, `LoginActivity` and `PlatinumCardFragment`, so I am updating all of them together. Behaviour should not change. The true/false pairing and the `isAdded()` guard stay as they are. A test should check that a subscriber receives `MileageDetailModel(true)` when a request starts, and the matching false when the attached handler processes a message.